The screen that finds the user's city from GPS crashes when the geocoder finds no address, and it can throw when the locality is missing. Declining the location-settings prompt, or getting a cancelled result for any request, reopens the GPS prompt over and over. The screen should fail quietly on empty results and tell the user once that GPS is off.

Right now the reverse-geocode step asks `geocoder.getFromLocation(lat, lng, 1)` for one result and takes `addresses!![0]` straight away. Only IOException is caught, so a null or empty list crashes with an NPE or an index error. I'll return early when the list is null or empty, which leaves the loading state as it is. That is acceptable for now. `obj.locality` can also be null, and `mCity` probably holds a non-null String, so I'll fall back to an empty string. `mAddress` still joins locality and adminArea and may read "null, Ohio". I'm leaving that alone for this fix.

In `onActivityResult`, any `resultCode == 0` calls `enablegps()` again, whatever the `requestCode`. So a user who refuses the settings dialog is asked again in a loop. I'll limit that branch to `REQUEST_CHECK_SETTINGS` and show the "GPS IS OFF" toast through `Constants.showToast` in place of re-prompting. Tests should cover an empty geocoder result with no crash, a null locality, and a cancelled settings result that shows the toast once without calling `enablegps` again.